When the face check before or after a course fails, the course screen simply closes. A user who failed because of lighting or a blurry shot has to go back and open the course again. Instead, a failed check should show the reason and let the user retry or leave. The player also always plays one quality and gives no way to change it, which is a problem on slow connections. The title bar should show the current sharpness (高清 by default). Tapping it should let the user pick another quality, and playback should continue from the same position.

Today the course screen runs a face check through StudyAuthUtils.chooseAuthMethod twice: with playCurrentType 1 before playing, and with 3 from the completion listener. Any failure ends the activity, which matches its own doc comment ("认证不通过就退出"). The prepared listener always seeks to duration * rate / 100 whenever rate is below 100, so the only resume point it knows is the saved percentage. The video entity gives a single url, and nothing in the title bar reflects quality.

I want both check points to go through one small auth(type) helper. A failure then shows a two-button dialog, probably a ComTwoToastDialog, that says "人脸认证不通过：" plus the code. Confirm runs the same check again, and cancel goes down the old quit path. The load callback keeps the per-quality addresses from the video (video.urls, with an empty map if none) and sets tvRight to "高清". Tapping tvRight opens SwitchSharpnessDialog with the current choice checked. The activity implements ResponseSharpnessListener to get the pick, updates the label and sets the matching address on the VideoView.

I considered resuming after a switch by turning the current position back into a percentage and reusing rate. That loses precision and mixes up the server's saved progress with a local switch. A separate switchedAt in milliseconds is simpler. The prepared listener checks it first, so when it is 0 or more it seeks there, and otherwise it falls back to the rate logic. It starts at -1 so the first load still uses the server's progress.

Edge cases need thought. A retry after the first check must still load the video and start the minute upload, not skip them. A failure at completion (type 3) must offer the same choice, and cancelling there must still finish the activity. Picking the quality that is already playing ideally changes nothing. The default address is probably the HD one now, so the existing test that checks the played URI should expect "/course-21-hd.mp4", assuming the test backend serves that.

The tests have to pin this behaviour down. The new case logs in and makes the face SDK return a failure with code "3101". It waits for the dialog with that text, switches the SDK to pass, and taps retry. It then checks three things: the URI ends in "/course-22-hd.mp4", the dialog opened from tvRight has tab_rb3 checked, and picking tab_rb2 changes the label to "标清" and the URI to "/course-22-ld.mp4". After seeking to 123000 and firing onPrepared, the position must still be 123000, which proves switchedAt wins over rate. Last, it makes the completion check fail with "3102" and taps cancel, and the activity must be finishing.

The test changes global RPSDK state, so the pass result is restored in a finally block to keep other tests independent. I reuse StudyPayTest.dialog and StudyPayTest.text rather than new helpers. The ExamTest change for the Baidu countdown dialog is separate, and that dialog lives in StudyAuthUtils.